Picking a guitar in the instrument selector loads the wrong sound bank, or marks the wrong card as current, because the picker's ids start at 1 while the bank table is indexed from 0 with a duplicate flamenco entry. Packs should map consistently so the chosen guitar sounds as picked.

Today the BANCOS table starts with "guitarras/spanish.sf2" twice, so indexes 0 and 1 are both flamenco, 2 is acoustic, and so on up to 10. The comment admits the odd case: index 0 is flamenco only because the necks for 0 are the "spanish" ones. The selector stores the raw instrument id as "pack_elegido", so packs count from 1 there, but the neck design in applyDesign and the programs in FragmentoSesiones probably count from 0. The same stored number then names one guitar for the sound and another for the neck. I could keep the padding entry and shift the other users up by one, but fixing it once at the selector is smaller. I'll store id - 1 from the picker and drop the duplicate entry so that packs 0 to 9 are the ten guitars.

The selector also has to compare its highlight against ins.id - 1. Otherwise the wrong card looks selected. The asset test's loop now ends at pack 9, because pack 10 no longer exists. A pack 10 already saved in preferences could be out of range after this, and that still needs a look. The tests should check that every pack from 0 to 9 opens its asset. They should also check that tapping the first card, the clean electric with id 5, stores pack 4 and changes both the sound and the neck.